The room gallery adapter misbehaves while and after it draws room pictures in the background. Rooms further down the list come out smaller than the first ones even when their pictures are alike. Every item is resized using whichever room was drawn last, not its own size. Scrolling to a room that has not been drawn yet, or past the end of the array, can crash. Nothing refreshes the gallery when drawing finishes. Each room should keep its own size, undrawn rooms should show an empty placeholder, and the gallery should update once drawing completes.

Today the list constructor sizes mImages from the room list and starts a thread that calls DrawImage(num). DrawImage walks the rooms, loads each picture, computes a target size and builds an ImageView. It writes mImages[i] straight from whatever thread it runs on and leaves the computed size in the shared mwidth and mheight fields. getView then reads mImages[position]. When the position is the selected one it sets layout params from mwidth and mheight, and otherwise from mwidth - 35 and mheight - 35.

I see several separate faults. In DrawImage, j is computed once before the loop as heightPixels/4 and is halved whenever a picture is no taller than j. Because it is never reset, it can only shrink, so each later room is measured against a smaller bound. Since mwidth and mheight are overwritten on every iteration, getView sizes every position with the last room's dimensions. The bounds checks in getView use currentPosition <= mImages.length, which lets position == length through into an array index. The selected-item branch also does not check for null, and the final return hands back mImages[position] even when the background thread has not filled that slot. Nothing calls notifyDataSetChanged when the thread finishes, so the gallery keeps whatever it got first.

For the fix, I keep a single base value and reset j from it at the top of each iteration, so each room is halved at most once against the full quarter-screen bound. I want sizes per position, so I add width and height arrays parallel to mImages and have getView read them by index. One could recompute the size inside getView from the bitmap instead, but the scaling rules live in DrawImage and duplicating them invites drift. Storing what DrawImage computed is simpler.

Threading matters now that three arrays must stay consistent. If the worker thread writes them while the UI thread reads them in getView, the image and its size could disagree. I post the store to a Handler on the main looper and run it inline when DrawImage is already on the main thread, since the header comment suggests some rooms may be drawn directly. After the thread's DrawImage returns, I post notifyDataSetChanged through the same handler. Because the stores are posted first, the refresh runs after all of them on the main queue.

In getView, the checks become strict less-than with a null check in both branches. For an undrawn room it returns a fresh empty ImageView rather than null, and a later refresh swaps in the real view. The second constructor, which takes an ImageView array, must also size the width and height arrays. Otherwise getView would fail on null arrays for adapters built that way. Rooms added to the list after construction still fall outside the arrays, and the length check keeps getView from indexing past them.

A test should pin down several things. Two rooms with equal picture heights get equal computed sizes regardless of order. Each position's layout params use its own stored width and height. getView at a position not yet drawn returns a non-null view. getView at position == mImages.length does not throw. After the background draw completes, notifyDataSetChanged has fired on the main looper and the drawn views are returned.